The game-detail comment test presses the write_comment button by its view id through performClick. A user sees and taps the 写评价 label, though. Drive the test through that visible label so it proves the comment entry is actually shown and tappable, and that tapping it opens the game circle's editor for the game.

Right now GameFeedEditorPostTest looks up com.dallevex.fig.gamedetail.impl.R.id.write_comment on the detail page and calls performClick on it. That succeeds even if the view is hidden, has no size, or shows some other text. It also ties this test to the gamedetail impl module's resource ids. StartGameQueueTest is gaining a tapText helper that finds a laid-out TextView by its shown text (through shownText and find) and taps it, as it now does for 开始游戏. So I'll reuse StartGameQueueTest.tapText on the detail page's decor view with "写评价" rather than write a second lookup here.

The class comment should name the label the user taps. The assertions after the tap stay the same. The started intent must still target FigFeedEditorActivity and carry GAME as CHOOSE_GAME_ID. One edge case: the helper waits for the text to be laid out, so if the label only appears after the page loads, the test now waits for it. Before, the test could click a view that wasn't displayed yet.